The leaderboard can stay empty even though its data has arrived. There are two loads, one that fills the first filter state and one that delivers the leaderboard. If the leaderboard arrives first, the screen switches to loaded only when the other load finishes, and by then nothing fills in the rows. The rows should appear once both loads have completed, whichever finishes last.

Right now, when loadLeaderboard succeeds, the callback sets the second element of filterStates to LOADED and calls updateViewState. It then posts showLeaderboard(leaderboard) whenever a view exists. The first callback also sets its half of filterStates to LOADED and calls updateViewState, but it posts no fill. If the leaderboard callback runs while the first half is still pending, the combined lastViewState is probably not LOADED yet. The fill is still posted, and showLeaderboard may run against a view that isn't in the loaded state. When the first callback later completes and the combined state flips to LOADED, no data is applied, so the list stays blank or stale.

My plan is to keep the delivered data in a new field, loadedLeaderboard. Both callbacks will post showLeaderboard only when the view exists and lastViewState is LOADED after updateViewState, so whichever load finishes last does the fill. It stays a post so the fill still runs after the state switch and can hide missing groups, as the existing comment requires. The other option is to have updateViewState fill on the transition itself, but that would mix data handling into state logic the rest of the fragment depends on, so I'm leaving it alone. If both callbacks see LOADED, the fill runs twice with the same data, which should be harmless. A test should cover both completion orders, each ending with rows filled exactly from the delivered leaderboard, plus a case with no view where nothing is posted.